The settings test class covers the account and settings jobs and the push token, but two user-facing paths have no test at all. Nothing checks that a help and support request reaches the backend with the topic and details the user chose. Nothing checks that an incoming push message turns into a visible notification on the right channel that opens the app at its entry screen. Both paths break quietly when the view models, the form or the messaging service change. We want these two behaviours pinned down by tests that run against the same Firebase replacements and repository as the existing settings tests.

The test class already runs under Robolectric against the Firebase replacements. It builds a repository the way the app does and signs in a user through a helper. It also has an await helper for LiveData. The existing tests cover password change, account deletion, My Information and the push token. The help and support flow and the messaging service's handling of an incoming message are not covered. They belong here because the class comment already describes it as the place for settings jobs and the push token, and push notifications sit right beside the token. I'll widen that comment to say so.

For help and support, the request a user fills in is the thing to pin down. I'll sign in with the existing helper and build a HelpAndSupportViewModel on the shared repository. I'll fill a HelpRequestForm with a topic code, a topic title and details, then call sendRequest. The view model exposes getSent, so the first assertion is that it emits true through await. That alone only proves the call reported success. The stronger check is to query the supportRequests collection on the Firestore replacement, filtered by userId equal to the signed-in user's id, and read back the first document. I compare topicCode and details as a list so a mismatch shows both fields at once. The title is display text. The code and details are probably what support acts on, so I assert those. Filtering by user id keeps the test independent of anything else written to that collection. The collection and field names are my reading of what the datastore writes, and I should confirm them there before relying on them.

For push messages, I'll build UDMessagingService through Robolectric.buildService and create it, so it has a real context. Then I call onMessageReceived with a RemoteMessage made from a Bundle carrying title and body strings. This assumes the service reads title and body from the data payload rather than from a notification payload. I need to check that against the service before the test can mean anything. The observable outcome is in the shadow NotificationManager. I take the first posted notification and check three things together: the channel id is update_channel, the EXTRA_TITLE in its extras is the message title, and the content intent's saved intent targets SplashActivity. The channel matters because on newer Android versions a notification on an unknown channel is dropped. The target matters because tapping should start the app from its entry point, not deep inside it.

Edge cases I keep in mind. getAllNotifications returning an empty list would fail with an index error rather than a clean assertion. That is acceptable, since it still points at the missing notification. The Firestore query's getResult is read synchronously, which assumes the replacement completes tasks immediately, as the other tests here probably rely on. I don't assert the body text, because how the service maps body into extras may differ between builders. The title and the target are enough to prove the wiring.

Nothing outside this test file needs to change. The new imports are Notification, NotificationManager, Bundle, DocumentSnapshot, RemoteMessage, SplashActivity, HelpAndSupportViewModel, HelpRequestForm and the messaging service. I'll place the two tests after the text helper, next to the existing tests, so the class keeps its layout.